The channel tests each keep their own identical private helper that checks a result is the io module's GenericError. The copies can drift apart and add clutter. One shared check should serve the byte, character and data channel tests, so the expected error reason is defined once.

Right now ByteChannelTest, CharacterChannelTest and DataChannelTest each end with the same private static assertError. It casts the result to ErrorValue with assertInstanceOf and compares getReason() to "{ballerina/io}GenericError". If the module's error reason ever changes, all three copies must be found and edited together. The tests already go through a package-private Channels class to open files and build channels the way a compiled program does. So I'll put a single static assertError there and have each test import it statically. That fits better than a new utility class or a shared base class, because the tests already depend on Channels.

Channels then needs the JUnit assertEquals and assertInstanceOf imports plus ErrorValue, and its class comment should mention that it also checks the module's error. In each test I'll delete the private copy and drop the imports nothing uses any more: ErrorValue in the byte and data tests, and assertInstanceOf in the data test. Whatever the byte and character tests still use stays. Behaviour must not change. The same assertions should still pass on error results and fail on any other value.